Every alpha-scaled colour in the chat availability row and the related UI still goes through the ColorUtils2.withAlpha helper. We want all these call sites to use the shared project-wide colour-with-alpha routine, so there is one code path for applying alpha to colours and the old helper no longer has callers here.

Right now the icon tint in AvailabilityLambdas comes from ColorUtils2.withAlpha, fed with the primary colour from LocalColors.provider and the float value of ContentAlpha.local. The same helper is spread across other screens too. There it gets fixed alphas such as 0.38F for disabled states, 0.2f for markdown markers and 0.5f or 0.7f for overlays and secondary text. In other places it gets the ambient content alpha. I'm moving every call to z0.s_2.DTJ, which takes the same colour long and float alpha. Its name is unclear, but the signature matches. Each call swaps one-for-one and the arguments stay as they are, so the tint should still follow a dimmed or disabled context.

Once the call here is gone, the ColorUtils2 import in this file has no use and goes too. I'm not touching the other files' imports wherever ColorUtils2 is still referenced. CountsContent, for example, still reads ColorUtils2.shadeColor. A test should pin that the resulting colour for a given base and alpha matches what the old helper produced. That holds both for fractional alpha and for 1.0.